The RSA cipher class names two of its private padding-mode constants with an odd trailing "2" (PADDING_NONE2 and PADDING_OAEP2), while the third one, PADDING_PKCS1, has no suffix. The suffix carries no meaning and makes a reader wonder whether a second, different "none" or "OAEP" mode exists. The three constants should follow one consistent naming pattern. Behaviour must not change: the same numeric values, the same padding-name parsing, and the same encrypt and decrypt results as today.

The class keeps the padding mode as an int. It sets it from the padding name: "PKCS1Padding" maps to PADDING_PKCS1 (2), the OAEP name maps to PADDING_OAEP2 (3), and the no-padding name maps to PADDING_NONE2 (1). Unknown names throw a CryptoException. That int then drives several branches. The block-length step trims one byte when the mode is OAEP and we are decrypting. The key-init step checks the modulus for PKCS#1 and applies default OAEP parameters. doFinal uses it to pick raw rsaTransform when there is no padding. The "2" suffix on two of the three names has no reason I can find. Nothing else with those names lives alongside them, so it is just noise.

I'll rename the two constants to PADDING_NONE and PADDING_OAEP so they match PADDING_PKCS1. I'll keep the values 1 and 3 exactly as they are, because every comparison is by value and I don't want a rename to change anything. I'm keeping the int constants rather than moving to an enum. An enum would touch the field type and every comparison, which is more than a naming cleanup needs. The constants are private, so callers outside the class can't depend on the old names. The only places to update are the uses inside this file: the setter, the OAEP length adjustment, the init-time OAEP check, and the doFinal branch. It compiles only if I catch every one.

No behaviour changes. Existing tests should still pass unchanged: encrypt and decrypt round trips for each padding name, and the exception for an unsupported name.